The printing code still casts every value it reads from the session's lookup maps (the print options by order id, the tax rates, the categories, the accounts) to its type by hand. Now that those maps carry their value types, these casts are only noise. They should go, and printing must work exactly as before.

In this printer the batch-splitting check and the in-patient hand-over both look up `DocumentOptions` through `context.session.getOrdersById().get(...)`, and each lookup casts the result. The other printers do the same with `getDetailsById()` for `TaxRate2`, `getLinesById()` for categories and `getAccountMap()` for `LedgerAccount`. Once the accessors return typed maps, the casts do nothing. I drop them here and in the sibling printers so everything reads the same way.

The lookups behave as before. A missing key still gives null, so the `item == null` early return still covers it. Wherever the old code dereferenced the looked-up value straight away, a missing entry still throws a NullPointerException. One cast stays on purpose: the `(DocumentOptions)` on the `clone()` result in the sticker printer, because `clone()` returns `Object`. I still need to check that every accessor involved really declares its value type, or these sites won't compile. A compile of all callers is the real test, and one print of a split batch confirms nothing changed at run time.